Two lookups in the page URL logic misbehave. Asking for the page index of a name that is not listed crashes when it should just fall back to 0. Checking whether a host is on the domain list fails for a host string parsed from a link even though that host is listed. Both need to work so links route correctly.

Today getTargetPageIndex returns getPageIndexMap().get(pageName) straight into an int. For a name missing from the map, get yields null, and unboxing it throws a NullPointerException. The fix is to read the value into an Integer and return 0 when it is null. The existing comment already says only listed names have an index, so 0 as the default for anything else matches the intent. I still need to look at which callers treat 0 as a real index.

For hasDomainWhiteList with isOnlyHost set, the code calls SparseArray.indexOfValue. That compares by identity, so a host string built at runtime (for example from URL.getHost()) never matches the stored literal. I'll loop over valueAt and compare with equals instead. I'm not using indexOfValueByValue because its API level is probably too high for this app. Calling equals on valueAt(i) assumes the map holds no null values. The test should check that a host parsed from a URL string is found in the list and that an unknown page name gives index 0.